Legal links (privacy policy and terms of use) in the billing screen's link handler open through a different helper than other link handlers, such as the promotion and agent-consumable screens. The billing callbacks should open URLs through the same shared dialog/analytics helper so link opening is consistent across the app.

Right now BillingLinkAction handles mode 1 by calling AppUtils.openUrl from app.ui3 with the privacy-policy address. Any other mode except 0 calls the same method with the terms-of-use address. Mode 0 shows the video layout and starts the coroutine, and I am not touching it. The sibling callbacks are moving to DialogHelper.openUrl from app.analytics: PromotionClickListener is also leaving AppUtils, and LegalLinkClickListener is leaving RateUsHelper. If billing stays on AppUtils, this one screen ends up opening legal links through a different path. So I am switching both call sites to DialogHelper.openUrl and dropping the AppUtils import, since nothing else in this file appears to need it.

The URLs, the early returns and the unused defaultIndex locals all stay as they are. A test should check that mode 1 opens the privacy-policy URL, that other non-zero modes open terms-of-use, and that mode 0 still never opens a URL. I still need to confirm that DialogHelper.openUrl takes the same (activity, url) arguments.